The emoticon DAO still filters rows on an `id` column, but the emoticon table's key column is now `idEmoticon`. Because of this, buying an emoticon and looking one up by id no longer work against the current schema, and the project may fail to build. These queries need to match the table again.

Three queries filter with `WHERE id=`: `buyEmoticon`, `getEmoticonByIdObject` and `getEmoticonById`. The Room implementation for `diary_emoticon` inserts into `idEmoticon`, `paid`, `sortOrder` and the rest, and binds `getIdEmoticon()`. So the entity has no `id` column. Room checks query columns at compile time, so these queries probably break the build. The table name comes from `Emoticon.TABLE_NAME`, so it already matches and needs no change. I could rename the entity field back to `id` with a column-name annotation. I won't, because the other DAOs are being aligned to the new `diary_*` names and columns such as `idTodoList` and `isClicked`. Pointing the queries at the new column keeps things consistent.

Only the column in the WHERE clause changes. The Kotlin parameter names and signatures stay the same, so callers are unaffected. Devices with an existing database probably need a migration for the renamed column, and that still needs a look. A test should insert an emoticon and check that `buyEmoticon` flips `paid`. It should also check that `getEmoticonByIdObject` returns the row for a known id and null for an unknown one, and that `getEmoticonById` emits the row.